The publish flow for recorded and album videos does not agree on one description of a video. The result dialog, the publish request and the success statistics each expect different field names for the same facts: source, length, file size, cover size and description. The dialog also drives the upload screen through calls that no longer match its states. I want one video model and one set of upload screen states that everything uses. Publishing should send the right values, the success events should still be counted by source, and the upload screen should show uploading, can't-start and failed correctly.

Right now RecordResultDialog fills its videoInfo with publishType, duration, fileSize, width and height. It treats uploadView as one clickable view with reset, showUploading and showNetError. The request code reads coverWide, coverHigh, detail, size and recordType, and PublishCallback checks publishType. So the same facts go by three sets of names. I am settling on the VideoInfo model: coverWidth and coverHeight, description, timeCost in seconds, videoSize as a long, and videoSource, where 0 is album, 1 is recorded and 2 is recorded with AR. The request maps these onto its fixed wire names (coverWide, coverHigh, detail, size), so the server contract stays the same. I rename in the model rather than adding aliases because aliases would keep the split alive.

In the dialog, setPublishType writes videoSource. setVideo stores duration / 1000 into timeCost and the file length into videoSize. The cover size still comes from the uncropped frame, so it describes the video itself and not the crop. For the upload screen, UploadProgressView offers show, hide, showPrepareFailed and showUploadFailed. Its setListener hooks up the net-error layout, the failed layout and the cancel button separately. The dialog's onClick probably has to tell those ids apart, and that still needs a look. One detail: hide only collapses the three state layouts and leaves the root view's visibility alone. I should check that the result layout covers it correctly when the dialog resets.

A test should check that setVideo gives whole seconds and the exact byte count. It should check that isar is 1 only when videoSource is 2, and that type is 1 only when typeFlag is false. The success events for sources 0, 1 and 2 must keep their labels. The upload view must show exactly one state at a time.